The network host setting only accepts a bare host name. A value like "host:port" is rejected as an invalid host, so there is no way to point the app at a server on a non-default port. The setting should accept an optional port, falling back to port 80 when none is given. Scheme, path and query must stay as they are, and a null setting must still leave requests untouched.

Right now `HostInterceptor` reads `getNetworkHost()` and, when it is non-null, calls `request.url().newBuilder().host(host)`. That builder call only takes a host name. A "host:port" string makes it throw `IllegalArgumentException`, and nothing ever sets the port. My plan is to parse the setting as an authority by building a throwaway URL, `HttpUrl.get("http://" + host + "/")`, and then copy that URL's `host()` and `port()` onto the request's URL. This lets OkHttp's own parser split host from port and validate both, so I don't hand-roll string splitting. Because the parse uses the http scheme, a value with no port gives port 80, and I'll state that in the comment. An invalid value still throws `IllegalArgumentException`, now from `HttpUrl.get`. The null case stays a no-op.

While I'm here, I'll swap the unclearly named `e.c.b.a.e_2.i` null check in the constructor for Guava's `Preconditions.checkNotNull`, as the other classes are doing.

Tests should cover:
- a null host, where the URL is unchanged;
- a bare host, where the port becomes 80;
- "host:port", where both the host and the port are replaced;
- scheme, path and query staying intact;
- an invalid string, which throws `IllegalArgumentException`.